On the group member list screen, deleting a member can remove the wrong row. A long-press picks a member and the delete request goes out in the background. If the list changes before the server answers, the screen drops whatever row now sits at that position, which may be a different member. This happens when the list is reloaded or a second long-press lands first. Separately, when loading the members fails, the list just stays empty with no explanation. The screen should remove exactly the member that was asked to be deleted, and it should tell the user when the member list could not be loaded.

Right now onItemLongClick stores only an index in selectedPosition. When sendItem's background task finishes with status 1, onPostExecute calls listMember.remove(selectedPosition). That index is read when the response arrives, not when the delete is started. Meanwhile getMemberList appends loaded items to listMember, and another long-press can overwrite selectedPosition. The index can then point at a different member, or even past the end of the list. The root issue is that the delete keeps a shared, mutable position instead of the item it was started for.

I'll keep a reference to the long-clicked model, selectedRow, alongside selectedPosition. I'll also capture it into a final local at the start of sendItem, so each request holds its own target. Then onPostExecute removes by object, through the remove(Object) overload, instead of by index. Capturing the local matters: reading selectedRow inside onPostExecute would bring back the same race. Matching on getGroupid or the member id would also work, but the object reference is simpler. It still finds the row after inserts or shifts. If the row is already gone, remove(Object) simply returns false and does not throw. I'm leaving selectedPosition in place, since other code in the activity may still read it; that needs a check. I'll update the sendItem doc comment to match the new behaviour.

For loading, doInBackground catches the exception and only logs it. I'll set a failed flag in the catch block and show a long toast in onPostExecute. The partial results in loaded are still added to the list as before. A test should start a delete, then change the list before the response arrives, and check that the intended member is the one removed. It should also check that a failed load shows the message.